On a manager's ward tabs, you can only change the ward from the Team tab. The Requests page puts the ward's name and the pending count into one long title, "Requests · Ward" followed by "(n)". Coverage and Requests have no way to switch wards themselves, so a manager who wants another ward's queue or gaps has to go back to Team, pick it there, and return. Each ward tab should carry the same ward switcher. The tab's title should show the count of what waits, and the ward's name should sit under the title. A pick on any tab should move every ward tab to that ward.

TabPage today takes a title, an optional back action, actions for the top bar, and a body that gets the refresh key and a refresh callback. It has no second line under the title. ManagerRequestsScreen builds its own title by joining the K.wardRequests string, the ward name and the pending count. The switcher that WardSwitcher draws only reaches the pages that pass it in by hand. The chosen ward already lives in one place, since chooseWard sets both oversight.active and rosterWard. What a page like Requests lacks is the list of wards and the active id it would need to draw a switcher.

I'll add an optional `subtitle` string to TabPage and pass it to the scaffold as a caption-styled Text in Ink.secondary. Then I'll add a small AppScreen wrapper that takes the title from titleKey, adds " (n)" only when badge is above zero, puts the ward name in the subtitle, and places WardSwitcher in the actions. Passing wards and the active id to every ward tab by hand would mean threading two more parameters through every screen. A staticCompositionLocalOf named LocalWards, holding a pair of the active id and the ward list, lets the signed-in shell provide them once with CompositionLocalProvider. The pages pick them up where they are drawn. A static local fits because the value changes rarely and the whole subtree should recompose when it does. Its default is an empty id and an empty list, so a page outside the provider still composes with an empty switcher. AppScreen also takes `tab` and `open` to keep the same shape as the other tab screens, but it doesn't use them yet, so I'll suppress the unused-parameter warning and say so in its doc.

ManagerRequestsScreen moves onto AppScreen with the `pending` badge, and its header comment changes to match. The Coverage screen probably moves onto it too. The shell has to provide LocalWards and send onSelect to chooseWard, so a pick on any tab reaches every tab. I'll also reword the shell's comment about which tabs read the chosen ward, and update the file's header doc.

The tests need to pin down several things. The Requests title should read "Requests", and "Requests (n)" when something waits. The ward name should appear separately, under the title. Switching wards from the Requests tab's own switcher should bring back that ward's list and count. Coverage should open on the ward picked on the overview, and a pick made on Coverage should carry over to Requests.